The static array of delegated property references on UserPreferences is being renamed to a single, consistent name, propertyDelegates. Call sites around the app still refer to it as delegatedProperties or properties. ReminderActivity still uses the old name in two places, so it no longer compiles against the renamed field. It needs to read the same preference values as before, from the same indices, under the new name.

ReminderActivity reads two UserPreferences values through delegates. It reads the reminder-enabled flag through switchPref with the property reference at index 16. It reads the reminder interval through reminderIntervalPref with the reference at index 17. Both references come from the array UserPreferences.delegatedProperties. Other callers, such as GoalUnitFragment, DebugActivity, TodayFragment, MyProfileActivity and DispatchClickListener, are moving to UserPreferences.propertyDelegates. Some of them used delegatedProperties and some used properties. Once the field is renamed, this activity breaks on the old name.

The fix is only a rename. I keep indices 16 and 17 and the delegate names switchPref and reminderIntervalPref exactly as they are, because the index tells each delegate which property it is reading. Changing an index would quietly read the wrong preference. I could add a getter on UserPreferences and stop indexing the array here. That would reach beyond this rename, so I leave it alone. I still need to check that nothing else in ReminderActivity uses the old field name. No new test is needed beyond a build. A quick check should confirm that the reminder switch and the interval label still show the stored values.